The artist media list adapter sets view visibility with raw integers: 0 to show the item image and the image loader, and 8 to hide them. A reader has to remember what each number means, and the numbers are easy to get wrong when the per-category branches or the image-load callbacks are edited. I want these calls to state their intent in readable form, with exactly the same behaviour as now. The other list adapters that use the same loader pattern, for artists and for genres, should read the same way so the code stays consistent.

In getView the adapter branches on the media category. For "album" it hides item_img_list and clears the detail text. For "video" it sets the singer icon, shows the image and writes a "Views:" line. Any other category shows the image and writes "Plays:". Then, if MediaArt is non-empty, it shows item_loader_list_artist_image and starts a Glide load whose onLoadFailed and onResourceReady callbacks hide that loader. If MediaArt is empty it clears the image view and hides the loader. Every one of these visibility calls passes a bare 0 or 8. That works, because those are the values of the framework constants, but nothing in the code says so.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are the framework's own names for exactly these values, and the file already uses View.OnClickListener, so no new import or helper is needed. I could write a small show/hide helper instead, but that adds indirection for what is only a naming problem, and every call site would still need its own check. The mapping needs care, because 8 is GONE and not INVISIBLE (4). Using INVISIBLE would keep layout space in the album rows and leave an empty gap where the loader was. The "album" match ignores case, and the Glide callbacks still return false so Glide still applies the result. I leave both untouched.

AdapterArtist and AdapterGenre repeat the same loader pattern with the same literals, so I apply the same replacement there. In AdapterGenre the cover and thumb loads share progressImage, and I leave that shared-bar behaviour as it is. A test should check that, for each category, item_img_list visibility and the detail text are unchanged. It should also check that the loader is VISIBLE while a load is pending and GONE after success, after failure and when the art is empty.